The voice record fragment's injection module is marked with annotations of unclear origin from the `unnamed` package instead of Dagger's own. Dagger probably ignores this module, so `VoiceRecordFragment` never gets its injector factory registered and cannot be injected. The module should be written in standard Dagger form so the fragment is wired into the class-keyed injector map.

Right now `VoiceRecordFragmentModule` imports `i22`, `jf0`, `s01`, `wn` and `xc` from `unnamed` and uses them where Dagger annotations belong. It is unclear what those types are. Dagger's processor only acts on its own annotations, so the subcomponent and the map binding are probably never generated. Where each one sits tells me what it should be. `s01`, which carries `subcomponents`, is `@Module`. `jf0` on the abstract method is `@Binds`. `wn(VoiceRecordFragment.class)` is `@ClassKey`. `xc` is `@IntoMap`. `i22` on the nested interface is `@Subcomponent`.

Keeping the local types and adding aliases is not an option, because Java annotations cannot alias each other. Swapping in the `dagger` and `dagger.multibindings` imports also matches what the ranking, login, red-envelope, splash and video-clip modules are getting. The nested Builder's marker still needs a look so that it resolves to a real Dagger builder or factory annotation. Other modules in the set now use `Subcomponent.Factory`.

The sibling modules' comments say a class key may be bound only once, so I need to confirm that no other module binds `VoiceRecordFragment`. A test should check that the graph compiles and that the injector map holds a factory keyed by `VoiceRecordFragment`.